In PagedArticleItem, the pager and the dot indicator are set to vertical orientation with a bare literal 1. A reader has to guess what 1 means. The code should state the intended vertical orientation by name, so the layout's intent is clear and easier to maintain.

Right now both `pager.setOrientation` and `indicator.setOrientation` get the magic number 1. A nearby comment explains that both take 1 and that the value is passed through unchanged. The class extends LinearLayout, which means the inherited VERTICAL constant is already in scope. I'm relying on LinearLayout.VERTICAL being 1, which matches what the comment says both widgets expect. Swapping the literal for VERTICAL should therefore leave the value passed identical and behaviour unchanged. I'd rather use the named constant than add a new local constant, because it's already available and reads naturally in a LinearLayout subclass.

One thing still needs a look. The pager and indicator types may define their own orientation constants. If they do, those might be the more precise choice, but only if their values line up with 1. The comment above the calls also probably needs updating so it no longer talks about the raw value. There's no behaviour change to test beyond confirming that the pager still pages vertically, the indicator still stacks its dots vertically, and both still receive 1.